On the batch exam arrangement form, a row can be given any number of judges. The limit should be 20 judges per row. This applies to both the group-member picker and the user picker, which is used when the row has no group. Today neither picker checks the count, so a row can reach its arrangement with more judges than intended. A pick of more than 20 should be refused with the tip "最多可安排20位评委。", and the row's judges and the all_examer_entry names should stay as they were. A pick of exactly 20 should still go through. Resolver picks should behave as before.

Today beforeF7Select treats the two kinds of field differently. For a "bos_" key, which is the user picker, it returns at once. That selection then goes straight into the field by the platform's own path, and this form never sees it. For the group-member fields it opens the member list, and closedCallBack reads the returned map. It only acts when btn is "btnok". It then writes all of pkIds into examer_entry, or only the first id for the resolver. Nothing counts the ids on either path, and the user path cannot be checked here at all.

To check the count in one place, the user picker has to come back through closedCallBack as well. So for "bos_" keys I register a CloseCallBack on the form show parameter, with the field key as the action id. That matches how the member list is already wired. The two pickers return different shapes. The member list gives a map with btn and pkIds, and the user list returns selected rows. My plan is this: when the return is a map with "btnok", take pkIds as the list of ids. Otherwise, ask ArrangeService.getCallBackSelectIds for the selected ids. I still need to confirm that it returns an empty list for a cancelled pick or a map without "btnok", so that the empty check simply ends the callback. Another option is to check the count later, when the names are written into all_examer_entry or at batchsubmit_check. But by then the value is already in the model, and a late refusal would mean undoing it. Refusing at the point of picking keeps the row untouched.

The key test also has to change. It used to compare the key with "examer_entry" exactly, which would now treat bos_examer_entry as a resolver and keep only the first user. Checking whether the key contains "examer" covers both judge fields. The resolver fields, resoer_entry and bos_resoer_entry, still take the first id. The limit applies only to judge keys and only when the count is greater than 20, so exactly 20 passes. On refusal I show a tip notification through ResManager, with the limit as the argument, using the form's existing resource project. Then I return without calling setValue. That way the group-clearing and name-writing logic never runs. I keep 20 in a constant so that the message and the comparison cannot drift apart. The file header and the method comment should mention the limit.

There is one edge case. The member list's pkIds is an Object array, so I wrap it as a list. For the setValue call, the judge fields get the list converted back to an array, and the resolver gets the first element.

A test should open the batch form for two arrangements. On row 0, picking 21 users through bos_examer_entry should produce the tip and leave all_examer_entry empty. Picking 20 of them should store exactly 20. On row 1, picking 21 group members should produce the same tip and keep the existing names ("孙七"). Picking 20 should fill examer_entry with 20 entries.